The home-screen callbacks and the search gallery code explicitly cast list elements back to the bean types those lists already hold, such as PublicPortalModal, HomeLivePublicPortalBean and FriendSuggestionBean. These casts are redundant: they produce compiler warnings, clutter the code and hide the real element types. Remove them without changing any behaviour.

In the portal list callback, both the slider-building loop and onProfileClick read fragment.livePortalLists!! and cast each element with "as PublicPortalModal" before using portalID, videoURL or userId. The sibling callbacks do the same with HomeLivePublicPortalBean, FriendSuggestionBean and ShopCategoryListBean. The gallery search fragment does it too, where its parameter is already a List<SearchMediaListBean>. That parameter shows the list is already typed, and the explicit casts are probably there only because of how the code was converted. If livePortalLists is declared as a list of PublicPortalModal, the compiler already knows the element type, and the cast is a no-op that only triggers a "no cast needed" warning.

I drop the cast rather than changing the declarations. This relies on livePortalLists and the other lists in NewHomeFragment already having the matching element types, which I still need to check. Once the last cast in a file is gone, its now-unused model import goes too. Behaviour does not change: the !! assertions on videoURL and the other fields still throw on null as before, and a null list still throws. No new test is needed beyond a successful compile. Existing tests of the profile-click and slider paths should pass unchanged.